The emoticon item binding, like several other binding classes, refers to the data-binding library through short, opaque names: the component type, the base binding class whose helper collects bound views, the helper that resolves the selected-state drawable, and the adapter that applies it to the ImageView. A reader cannot tell what these calls do without chasing them down, which makes it risky to touch the selection-background logic. The types and helpers should be referred to by their readable library names, with the binding's behaviour left exactly as it is.

The emoticon item binding now imports `f_2` and `p_2` from the databinding package. Both its constructors take an `f_2` as the binding component. The public constructor calls `p_2.w(bindingComponent, rootView, 2, null, sViewsWithIds)` to fill the bindings array. In the execute step, a selected item (`modeValue` true) gets its drawable from `g.a_2.b(icon.getContext(), ...)`. When dirty bits 0x3 are set, the drawable is pushed onto `icon` through `k0.c_2.a`. None of these names say what they are. From their use, they are probably the library's DataBindingComponent, ViewDataBinding, AppCompatResources and ImageViewBindingAdapter.

I plan to import those readable names and use them in the same places. That means the constructor parameter types, the static `w` call, the drawable lookup and the adapter call. I keep the short method names `w`, `b` and `a` exactly as they are. Renaming them as well would need the library side to agree, and that is a bigger change than I need. I also considered fully qualified names inline, which would avoid new imports. Another binding class already writes `androidx.databinding.f_2` inline, though, and plain imports read better, so I use imports everywhere.

The work is only a rename, so the view count of 2, the null include argument, the `sViewsWithIds` table and the 0x3 dirty-mask condition all stay the same. The behaviour I have to keep is the selection background. A deselected item leaves the drawable null, and the adapter still runs whenever bits 0x3 are set. That is how a recycled or deselected icon loses its old background. I must not make that call conditional on the drawable being non-null.

The same type swap has to go through the other binding classes. That includes the FensaRen edit and ZEM talk bindings, where `k0.a_2` becomes CompoundButtonBindingAdapter, plus the template grid, tutorial and camera bindings. The base classes such as `EmoticonItemBinding4` probably still need a look, to make sure their constructors accept DataBindingComponent. A test should bind a selected item, check that the icon shows the selected drawable, then deselect it and check that the background is cleared.